The background thread in PortAndLandListView that fetches the port and landmark list from the server is named checkUpdateForServer. The name suggests it only checks for updates, when it actually loads the list. That misleads anyone reading or maintaining the screen. The thread should carry a name that says it loads data from the server. All references to it, including the comments, should match. Behaviour must stay unchanged.

Right now, when a server source is set and Utils.isDataConnected returns true, the activity shows the progress dialog and starts a thread called checkUpdateForServer. Its run method gets GPS values through getGPSForDB and builds the list from the server. By its own comment it hands every outcome to showUpdate through mHandler. It never checks whether an update exists; it simply loads. The local counterpart, checkUpdate, reads the local database. The two names together suggest "updating" is the job, which is wrong for the server path. I'm renaming only the server thread, to loadFromServer, because that is the one whose name misleads most. Renaming checkUpdate as well would widen the change without clearing anything up for the server path.

This is a pure rename, so nothing else about the thread changes: not the field type, not its run body. Every mention has to follow, meaning the start call in the connected branch and the two comments. One is the Javadoc on checkUpdate that calls it the local-database counterpart. The other is the page = 2 comment in the code that sends the page-1 request. Those comments cross-reference the thread by name, and a stale name there would confuse readers again. I'll also search the project for any other references that still need a look. No test can tell the rename apart; it is enough that the build compiles and the server list still loads.